The two SVG text-drawing methods in CGraphics, DrawStringOnBaseLinePreservingTransformForSvg and DrawHighlightedStringOnBaseLinePreservingTransformForSvg, name their position parameters i_left and i_top. The methods actually draw on the baseline, so the vertical value is a baseline y, not the top of the text. Callers reading the signature can easily pass a top coordinate and get text shifted upward. The parameter names should state the real meaning, a horizontal x and a baseline y, so the API documents itself. Behaviour must stay the same.

Both methods hand their coordinates straight to Graphics2D.drawString, which puts the string's baseline at the given y. The highlighted variant also fills a background rectangle at y plus rect.getY() from getStringBounds. That offset is negative and lifts the rectangle from the baseline to the ascent, which only works if the value passed in is already the baseline. So the names i_left and i_top mislead. The code has always treated the second value as a baseline, and the method names even say "OnBaseLine". The first value is simply the x where drawString starts the text, so i_x is the honest name.

I am renaming the parameters to i_x and i_baselineY and updating every use inside both bodies: the two drawString calls and the Rectangle2D.Double fill. A rename is enough because the behaviour is correct and only the vocabulary is wrong. Converting a top coordinate inside the method would change what existing callers get. Parameter names are not part of a Java method's binary signature, so callers compile unchanged. The @Override annotations show these methods implement IIGraphics. The interface declaration probably still uses the old names and is worth renaming too so the two stay consistent, though the compiler does not require it. I should also check the Javadoc on both the interface and the implementation for wording about "left/top".

There is no edge case to handle, since the arithmetic is untouched. A test could render a short string through the highlighted method at a known baseline. It should assert that the filled highlight rectangle starts at baselineY plus the font's bounds y and that the glyphs sit on the baseline, which pins down the meaning the new names describe.